The contact update code is hard to read and review. In the reset logic and in `update`, locals carry names like `manifold2`, `manifold3`, `z`, `z2`, `i5` and `contactEdge2`. That hides what the method actually does: snapshot the previous manifold, solve a new one, carry impulses over for matching contact ids, track whether the contact is touching, and fire the end-of-contact callback. Please give these locals descriptive names so the logic is clear. Physics behaviour, flag handling and callback timing must stay exactly the same.

There are two places to clean up. The first is the reset code. It clears both contact edges, zeroes the tangent speed, and sets `friction` to the square root of the product of the two bodies' friction values. The second is `update`. It copies every point of `this.manifold` into `this.oldManifold`, then copies the type, local normal, local point and point count. It sets bit 4 in `flags` and records whether bit 2 (touching) was already set. It then calls `solve` with both fixtures' transforms, zeroes each new point's impulses, and searches the old manifold for a point with the same id key so it can copy that point's normal and tangent impulses. Finally it notifies the fixtures when the touching state changes, updates bit 2, and calls `onContactEnd` when a touching contact stops touching.

The logic is correct. The problem is that the names give a reader no help. `manifold` means the old manifold. `manifold2` and `manifold3` are both `this.manifold`, read at different times. `z` and `z2` are the before and after touching states. Every comparison has to be traced back to where its variable was assigned. So this work is renaming only: `oldManifold` and `current` for the snapshot loop, `wasTouching` and `touching`, `fixtureA` and `fixtureB`, `edgeA` and `edgeB`, `oldPoint` and `currentPoint`, and plain loop counters `j` and `k`.

The one place where I change more than a name is the friction computation. I fold the two temporary floats and their product into a single local, `frictionProduct`. It is still a float multiplication stored in a float and then widened for `StrictMath.sqrt`, so the result stays the same. I keep the unused `fArr` read of `MathUtils.table` and the two `getClass()` calls on the bodies. Their purpose is unclear, and they may work as null checks. Removing them would be a behavioural decision, not a rename.

I need to check a few scoping points. A local named `flags` in `update` shadows the field. That is fine because the field is always written as `this.flags`, but I have to make sure each `&`, `|` and the `-3` mask still targets the same thing as before. The name `oldPoint` appears in two loops whose scopes do not overlap, so that compiles. The inner search still reads `this.oldManifold` on each pass through its loop rather than reusing the earlier local. Both refer to the same object, so I leave that access as it is to avoid changing any reads. The early `break` when an id matches must stay where it is, so only the first matching old point supplies the impulses.

Nothing else needs to change. Every rename is local to these methods, the public signatures stay the same, and no field names change.

Tests should fix the observable behaviour so the rename can be checked against it. Friction after reset should equal the square root of the product of the bodies' friction values. After `update`, a new point whose id key matches an old point should receive that point's normal and tangent impulses, and a point with no match should have both impulses at zero. Bit 4 should always be set. Bit 2 should follow whether the solved manifold has any points. `onContactEnd` should be called only when bit 2 was set before and the new manifold is empty, and never when the callback is null. Finally, `oldManifold` should mirror the previous manifold's type, normal, local point and point count.